In the wheel picker popup, when the chosen first-level item has no second-level children (for example a region with no sub-regions), the popup breaks: updating the third wheel indexes into an empty second-wheel array and fails. It should still work then. The third wheel should show as empty, and on confirm the callback should get only the real selections, with no null entries.

Right now `updateThirdWheel` reads `mSecondWheelView.getCurrentItem()` and then uses it unchecked to index `mSecondWheelData`. If the listener's `getWheelDataBean` returns an empty array for the second level, that access throws. So any first-level item with no children crashes the popup as soon as the cascade refreshes. I'll put an early guard at the top of `updateThirdWheel` for an empty `mSecondWheelData`. It clears `mSecondCurrentData` and `mThirdCurrentData`, sets `mThirdWheelData` to an empty array, gives the third wheel an `ArrayWheelAdapter` over that empty array, and returns. That way the wheel doesn't keep showing stale entries from the previous first-level item, and the listener isn't asked for children of a null parent.

Because of the guard, the current-data fields can be null when the user confirms. The confirm branch adds `mSecondCurrentData`/`mThirdCurrentData` to `wheelDataBeanList` based on `wheelType`, so I'll remove nulls from that list with `removeAll(Collections.singleton(null))` just before calling `onConfirm`. The callback then gets a shorter list rather than holes, and callers that walk the list by position should still be checked for that. The same unguarded indexing probably exists when the second wheel is filled from the first, and the third-level array can also be empty, so both need a look too. Tests should pin down three things: an empty second level doesn't crash, the third wheel ends up empty, and confirm delivers a list with no nulls.